In the one-click login setup inside AccountViewModel, the custom verify layout and its layout params are held in variables named `layout1` and `layoutParams1`. The names say nothing about what the views are for. They sit next to a clearly named `otherLoginButton`, so readers have to trace how each variable is used to tell the login-mode view from the bind-mode one. The variables should be renamed so their purpose is obvious. Behaviour, layout and click handling must stay exactly the same.

When JVerificationInterface.checkVerifyEnable(context) passes, the code inflates R.layout.jpush_login_layout as a MyRelativeLayout. It attaches an OnVerifyClickListener whose onRightClick posts CODE_VERIFY_CLICKED to stateData. It then builds RelativeLayout.LayoutParams with 36dp side margins and a 340dp top margin and assigns them to the view. The view is added with addCustomView in the else branch, where the button text is set to "本机号码登录", and its handler there is a no-op. The existing comments already say this view is only for login mode, while bind mode uses otherLoginButton. The generic names `layout1` and `layoutParams1` hide that split.

My plan is a pure rename. `layout1` becomes `loginLayout` and `layoutParams1` becomes `loginLayoutParams`. That matches the mode the view serves and sits naturally beside otherLoginButton. I also want the comment on the no-op addCustomView handler to name the new variable, so it doesn't point at an identifier that no longer exists. I considered folding the params into an apply block on the inflated view. I'm not doing that here, because it would change the code's structure beyond clarifying names.

Both variables are locals inside this block, so nothing outside it can refer to them, and the compiler will catch any use I miss. No constructor arguments, margins, listener bodies or the addCustomView flag change. A test would only need to confirm the login-mode config still adds the custom view and still posts CODE_VERIFY_CLICKED on the right click. Existing behaviour checks, if there are any, should pass unchanged.